The employee search screen still depends on a set of in-house wrapper helpers for view model creation, layout inflation, view visibility, navigation, the activity-finishing check and the search widget. Those helpers are being retired across the check-ins screens, so this screen needs to run on the standard AndroidX equivalents with its typed layout binding and the app component's current naming. It should keep its existing behaviour. The search field's clear button also does nothing today. Pressing it should empty the query and the search input, so the suggestions come back instead of stale results.

Today SearchEmployeeFragment builds its view model through ViewModelFactories with a ViewModelFactories.Factory injected in onAttach from LearningApp.appComponent. It inflates through DataBindingInflater into a ProgressListBinding and toggles views with ViewVisibilityUtils. It checks isActivityFinished() before registering the menu provider, navigates with NavigationUtils.findNavController, and holds a SearchModernWidgetView as its search widget. The sibling fragments, step 1 of the check-in wizard, check-in detail and recent check-ins, are moving to ViewModelProvider, DataBindingUtil and the hide/show extensions, and to LearningApp.component with viewModelFactory. This fragment has to follow or it falls out of step with the component it is injected from.

Most of the work is one-for-one. The injected type becomes ViewModelProvider.Factory. The lazy viewModel uses ViewModelProvider(this, ...), so it stays scoped to this fragment and is not shared with the activity as the detail screen's is. Inflation goes through DataBindingUtil.inflate cast to FragmentSearchEmployeeBinding, the layout's own binding class, instead of the generic ProgressListBinding. Inside showSearchResults I can call hide and show directly on searchOfflineState, linearProgressBar, resultHeading and searchEmployeeListRecyclerView. The menu guard becomes requireActivity().isFinishing, and navigation becomes findNavController() with ActionSearchEmployeeFragmentToGraphParticipantDetail. The selected participant is still copied with the current time and two empty strings before it is passed along. The cached theme colours are read from ThemeColorCache.colors, falling back to the first and third theme colours as before.

The search widget type becomes the AppCompat SearchView. The adapter wiring changes as well. listAdapter now comes from SearchEmployeeFactory(this).invoke() cast to CheckInsUserAdapter2, and themeProvider becomes a CheckInsUserAdapter2 built with a SearchEmployeeItemClickListener. That field name is odd for what it now holds, and I'm not renaming it here because other code probably reads it. The results collector changes from being passed as the launch block to a launch on viewLifecycleOwner.lifecycleScope that calls SearchResultsCollector(this).collect(). It still stops when the view is destroyed.

The one new behaviour is the clear button. The layout's clear action needs a fragment method to call. That method sets the SearchView query to the empty string without submitting, and writes "" into viewModel.searchInput. Clearing only the widget would leave the view model holding the old query, so the results would not give way to the suggestions. Passing false to setQuery avoids firing a submit for an empty string. searchWidget is nullable and may not be assigned yet when the click arrives, so the widget call is null-safe while the view model update still runs.

Some edge cases stay as they are. If LearningApp.component is null in onAttach, the factory stays unset and the first viewModel read in onViewCreated throws; the existing comment already documents this and I keep it. The menu provider stays tied to viewLifecycleOwner at RESUMED and is skipped while the activity is finishing. I still need to check that the layout actually binds the clear button to this fragment. I also need to check that SearchEmployeeMenuProvider and SearchResultsCollector accept the new widget type and the new constructor shapes.

A test should pin down three things. First, the clear action leaves searchInput empty and the widget query empty. Second, showSearchResults hides the offline state and shows the progress bar, heading and list. Third, selecting a participant navigates to participant detail with a copy whose first three fields are replaced and whose remaining fields are kept.